Every call that opens the app's two preference files ("user_info" and "user") passes a bare 0 as the mode. Anyone reading it has to know, or look up, what 0 means, and code checkers flag the bare number. I'd like each of these calls to state the intended mode by name so the intent is obvious at a glance. Stored values, file names and behaviour must not change: logged-in users should keep their saved details, the remembered user name and option, and the last start time.

Right now every preference accessor in MyApplication opens its file with a literal 0 as the mode. There are two files. onCreate and the user-detail methods (saveUserInfo, changeSex, changeUserName, changePhone, saveModifyUserInfo, getUserInfo, clearUserInfo, saveClickTime, getClickTime) use "user_info". saveUserName, getUserName and getIsChecked use "user". The 0 works, but it is a magic number. A reader can't tell from the call whether it means private, append, or some older world-readable flag without checking the framework docs.

The fix is to pass the framework's own named mode constant, MODE_PRIVATE. On Context its value is 0, so this changes readability and nothing else. MyApplication extends Application, which is a Context, so the constant resolves without qualification in both onCreate and the instance methods that call instance.getSharedPreferences. I prefer this to a project-level constant holding 0. That would just add another name for something the platform already names, and it could drift from the real flag.

The code also suggests a bigger cleanup, and I'm not doing it here. Every method reassigns userInfoSp or user by calling getSharedPreferences again, even though onCreate already sets userInfoSp. Caching one instance per file, or routing everything through a small helper, would remove a lot of repetition. It would also change when the objects are obtained and how the fields behave. That deserves its own change with its own review. Keeping this edit to swapping the argument keeps the risk close to zero and makes it trivial to verify.

For edge cases, the thing that matters is that files already on disk stay readable. The mode value is the same, and the file names "user_info" and "user" stay exactly as they are, so existing installs see the same data after an update. The split between the two files also stays. clearUserInfo still clears only "user_info", so the remembered user name and the isChecked option survive logout, as the comment in saveUserName intends. getClickTime still falls back to the formatted current time when nothing has been saved. getUserInfo still returns the raw map from getAll, with whatever types were stored. None of the keys change either.

Other parts of the project probably open preference files with a literal 0 too, in activities or utility classes. Those call sites need a look so the same spelling is used everywhere. Any extra preference files they open must keep their names and effective mode so saved data isn't orphaned. I'll search for getSharedPreferences across the codebase and treat each hit the same way.

A test should pin down that behaviour is unchanged, not the spelling. Something like a Robolectric or instrumented test would do it. Call saveUserInfo, changeSex, changeUserName and changePhone, then confirm getUserInfo returns the updated values. Call saveUserName and confirm getUserName and getIsChecked read them back, with "" and "false" as the defaults when nothing is stored. Confirm clearUserInfo empties "user_info" and leaves "user" untouched. Confirm getClickTime returns what saveClickTime stored. A useful extra test seeds both files before the accessors run, then checks they are still read correctly. That shows existing data on an updated install is unaffected.